Two lifecycle problems need fixing. When the app comes back from the background and the user switches activities quickly, the "app came to foreground" check can be lost, so the return is never reported. Separately, when the stored location has expired as the home or data screen becomes active, data polling never starts, and the user sees stale data. The foreground event should be reported reliably, and polling should start after the GPS refresh is requested.

Both the resume path and checkAppOnBackground clear activityLifeCycleHandler with removeCallbacksAndMessages(null), which drops everything queued on it. The resume path then posts foregroundRunnable after CHECK_DELAY when wasBackground is set. If an activity pauses within that delay, which is normal during an activity switch, the background check wipes the pending foreground runnable, and the transition is never reported. Another resume wipes it the same way. I only want to cancel the previous backgroundRunnable, so both places should call removeCallbacks(backgroundRunnable). A pause followed by a resume inside CHECK_DELAY still reports nothing. Repeated pauses still keep only the latest background check. The pending foreground check survives. Clearing only one runnable also stops these calls from dropping anything else that might be queued on this handler, though I should check whether anything else is posted to it.

The second problem is in the activity-resumed handling for HomeScreenActivity and DataScreenActivity. When isCurrentAppLocationExpired() is true, pollingStarted is set before the GPS refresh is requested. As the existing comment says, startDataPollingIfNecessary then sees the flag set and returns without starting the managers. Removing that assignment lets the later call start polling itself. I probably need to confirm that startDataPollingIfNecessary sets pollingStarted, so that polling isn't started twice.

Tests should use a controllable looper. After a background-to-foreground resume, a quick pause and resume within CHECK_DELAY should still report the foreground event once. A pause and resume inside the delay should report no background event. Resuming the home screen with an expired location should both request the GPS refresh and start the polling managers.